In the working copy's file table, double-clicking a file does nothing today. To open a file, users have to use the Open action from the Edit menu. A left double-click on a file should open it the same way that menu action does, with the command of its file association or the built-in viewer, as a file manager would.

The table in WorkingCopyPanel has a ListSelectionListener that calls selectionChanged() once the selection stops adjusting. There is no mouse handling at all, so a double-click only selects the row. The open behaviour already exists as OpenSelectionAction, which FramePanels does not yet bind to ActionIds.OPEN. I'd rather trigger that action than rebuild the association lookup and viewer logic inside the panel. To do that, FramePanels needs a small perform(ActionId) method. It looks up the registered MenuAction and runs it only when isAvailable() says yes, so a double-click does nothing whenever the menu item would be disabled. The OPEN binding with its selection action also has to be registered there.

In the panel, I add a MouseAdapter whose mouseClicked checks for a click count of exactly 2 and uses SwingUtilities.isLeftMouseButton. That way right-clicks and single clicks keep their current effect. The first click of a double-click has already selected the row, so the action works on the right file. A test should dispatch a synthetic double-click on the selected row and check that the associated command actually ran, for example by waiting for the file it creates.